The HQL update methods in InfoCloverDao and TransactionCloverDao begin a transaction, run executeUpdate and commit. If the update or the commit throws, nothing rolls the transaction back, so it is left open until the session goes away. Any runtime failure in these methods should roll back the open transaction and still reach the caller unchanged. The failure is hard to reason about today, and it can leave a database connection or locks in a poor state.

Each of these DAO methods follows one pattern. A session is opened (it looks like a try-with-resources block, though I should check DaoConfig), a transaction is begun, and an HQL string is built. The query is created, its parameters are bound, executeUpdate runs, and then tx.commit is called. That covers the token update, the clover device, IP address and merchant fields, the code_authorization update in InfoCloverDao, and the payment_id update in TransactionCloverDao. If executeUpdate throws, or commit itself fails, control skips straight out of the method. The transaction is never rolled back, so cleanup depends on however the session happens to close.

I want to leave the method signatures and the session/transaction setup alone. I will wrap only the query execution and the commit in a try block. I will catch RuntimeException, call tx.rollback(), and rethrow the same exception, so callers see the same failure they see today. Hibernate's exceptions are unchecked, so catching RuntimeException is enough here, and I won't turn anything into a checked exception. Moving beginTransaction into the try is one option, but then tx could be null in the catch, so I'll keep it outside. One edge case: if commit fails partway, rollback could throw too and hide the original exception. I accept that for now.

The same change is needed in the InfoCloverDao methods and in TransactionCloverDao's payment_id update. For tests, I would force executeUpdate to throw, for example with a mocked session or a bad parameter. The test should assert that rollback is called and that the same exception comes out. A normal call should still commit and persist the new value.